The audio and video AV info caches can be written while another thread is reading them. A freshly read result, the stored map loaded at startup, or the removal of a stale entry can land mid-read. Every write should wait while a reader holds the cache.

In VideoAvInfoCache, onAVInfoRead and onSparseResult lock on infoCache itself. That object is not stable, because onSparseResult replaces the field with the loaded SparseArray. Once it does, a later writer locks a different array than one that started earlier. The readers probably lock the cache instance (getInfo and hasInfo still need a look to confirm). If so, these writes never exclude them. The stale-entry infoCache.delete in readAVInfo takes no lock at all. Also, onSparseResult tests infoCache for null inside a block that locks on infoCache, which makes no sense if the field can be null. AudioInfoCache has the same pattern with infos.

I'll make every write take synchronized (this), including the delete. Locking on the replaceable field can't be fixed, and a separate lock object would still need to match whatever the readers use. The instance is the one lock that is stable and already shared. A test should hold the cache's monitor and check that onAVInfoRead and onSparseResult block until it is released, for both caches.